In the title and subtitle length-limit watchers, the code copies `selectionEnd` or `subSelectionEnd` into a throwaway `tempSelection` local just to pass it to `setSelection`. This adds noise and hides intent. The same redundant pattern appears in several other activities' text watchers and should be tidied the same way.

In both `afterTextChanged` handlers, once the text passes its limit (20 for `et_title`, 60 for `et_subTitle`), the code shows a toast and deletes the character before the cursor. It then assigns the end index to an `int tempSelection` and immediately calls `setSelection` with it. The local adds nothing: it is a plain copy of a primitive and is read only once. Passing `selectionEnd` or `subSelectionEnd` directly to `setSelection` gives the same result. The deletion range and the toast text are untouched, so the cursor lands in the same place as before.

I make the same cleanup in the other watchers that use this idiom, including the one that passes `selectionStart - 1`. In each I keep whatever value it already passes. No test should change its outcome. It is still worth checking that typing past each limit trims the extra character and leaves the cursor exactly where it was before the cleanup.